Signing out leaves the screens that were open still subscribed to the activity's lifecycle, so each sign-in and sign-out cycle leaves more observers hanging on the activity. Screens that are left behind should stop following the lifecycle once they are gone, so they do not leak or react to events.

The profile test currently calls the signIn() helper and then checks that the server session is deleted and that the sign-in screen appears. It never looks at what the discarded screens leave registered on the activity. Each screen's model is a lifecycle observer of the activity, probably through ArchViewModel, and I suspect nothing removes it when navigation swaps the screen out on sign-out. The LifecycleRegistry's observerCount should show the leftovers directly, so I will assert on that count rather than infer leaks from behaviour.

For a fair baseline I cannot use signIn(). I need to launch, read the count while the sign-in screen is up, then click btnSignIn, finish the sign-in with RESULT_OK for ANN, and settle on the first question. After signing out and settling back on "Sign in with Office 365", the count should match the baseline again. The sign-in screen being shown at both points should keep the comparison like for like. The fix itself belongs in the code that discards screens, which probably needs to remove the model as an observer. That code still needs a look.